The health document screen (food photo, the other images it lists, the profile avatar) and the team detail header image go through the loader's resized and cached-resized loading paths. Those paths probably give soft, low-resolution or inconsistent images next to the rest of the app. These images should load through the ordinary display path, with the same rounding/crop flags and placeholders as now.

Today HealthDocumentFragment calls ImageLoaderProvider.getInstance().displayResized for the food image and for the avatar in loadData, in both the non-null and the empty-string photoUrl branches. It calls displayCachedResized for the per-item image, which falls back to an empty url with R.color.common_bg placeholders. TeamDetailFragment uses displayResized for teamImage. I want every one of these on plain display, passing the same context, view, Uri, boolean flags and placeholder/error resources, so the only change is the loading path. I'm swapping the call at each site rather than changing what displayResized does inside the loader, because other screens may rely on the resized behaviour.

The cached-resized site passes two booleans, so display needs an overload taking (context, view, uri, boolean, boolean, placeholder, error). That still needs a look. If the second flag means caching, I have to confirm that display gives it the same meaning. Empty urls still go through Uri.parse(""), and the placeholder should show as before. The two avatar branches in loadData end up identical. I'll leave that as it is to keep this change small. A test should check that each view gets display with unchanged arguments and that an empty url still shows the placeholder.